When the notification checkbox's state is set from code, for example when saved settings are restored, the time picker and the "next timeslot" title and card do not follow it. Host code needs a public way to bring the view in line with the checkbox, so it matches what a user toggle shows.

Today the syncing happens only inside the handler that receives an `enabled` flag, probably the checkbox's change callback. It sets `timePicker.setEnabled(enabled)`. When enabled, it calls `loadNextTimeslot()`. When disabled, it sets `nextTimeslotTitle` and `nextTimeslotCard` to `View.GONE`. A caller that sets the checkbox state without going through that path leaves the picker and card stale. I am adding a public `updateEnabledState()` that reads `enableCheckbox.isChecked()` and does the same three things. Reusing the handler directly would mean faking its listener arguments from outside the view. The body duplicates the handler's, so I may later have the handler delegate to the new method.

While I am here, I am replacing the anonymous `BelsatroResultListener` in `loadNextTimeslot` with `this::showNextTimeslot`. That only works if the listener has a single abstract method, so that needs a check. Each call with the box checked starts another async transaction, so repeated calls are fine but not free. A test should pin down two cases. With the box unchecked, the picker is disabled and both the title and the card are gone. With the box checked, the picker is enabled and a next-timeslot load is started.